The shared constants class in com.eltavel.Common has been renamed, so NormalActivity no longer compiles: it still imports the old class to prefix the incoming "url" extra with AppDomain. NormalActivity should build against the renamed class and still load pages at the same domain-prefixed address.

In initView2, NormalActivity builds its page address by joining C.AppDomain with the "url" string extra from the launching intent. It then passes that address to a new NormalFragment along with topbar and bottombar. The constants class is being renamed from C to _c across the project. TabFragment, CTab_TabFragment, NormalFragment, BaseRetrofit and UserClient all move to _c.AppDomain, so this activity's import and its one use have to follow. Otherwise it won't compile. I'm only swapping the import and the qualifier. The concatenation, the fragment setup, the gesture detector and the fragment transaction stay as they are. Adding a forwarding alias named C would only keep two names alive, which is the mess the rename is trying to end.

Other imports here, like Tools, are worth a check against the library package moves that are happening alongside this. The main thing to confirm is that the build compiles and that opening NormalActivity with a relative "url" extra loads the same AppDomain-prefixed page as before.